The friend list screen no longer builds because its layout's view ids have been renamed. The generated binding now exposes fields such as contentPager, tabIndicator, rightTipText, titleText, firstCountText, secondCountText, thirdCountText, firstRoundLayout and backButton, but the activity still refers to the old names. The tab styling code also reaches the navigator's title views through a call with an unclear name. The activity needs to compile against the current binding and keep its behaviour: paging, tab clicks, tab styling, the income figures and the button actions.

The activity drives a ViewPager of four FriendListFragment pages through an AuctionPagerAdapter. A CommonNavigator on a magic indicator is linked to that pager with ViewPagerHelper.bind. Every view is reached through the generated data binding: the pager, the indicator, four text views that show the friend count, bought-friend count, friend award and total integral through SpanHelper, and three clickable views. The layout for this screen now uses different ids, so every bindingView reference to viewPager, magicIndicator, tvFriendNum, tvBuyFriendNum, tvFriendAward, tvTotalIntegral, btnMyIntegral, btnMyIncome and btnInviteFriend fails to resolve. The same kind of rename is going through the search result, chongding detail and goods detail screens, so this activity is one part of a wider rename.

I will map each old binding field to its new field and leave all logic as it is. The pager becomes contentPager in every place it is used: the height adjustment after the friend result arrives, setAdapter, addOnPageChangeListener, setOffscreenPageLimit, the setCurrentItem call in each title's click listener, and the ViewPagerHelper.bind call. The indicator becomes tabIndicator for setNavigator and for the bind. In showIncome, the four SpanHelper targets become rightTipText, firstCountText, secondCountText and thirdCountText. The view that gets the activity itself as click listener becomes titleText. The view whose listener checks login before opening income becomes firstRoundLayout. The view that opens PageNavigator.openInviteFriend becomes backButton. Some of these names do not describe their role well, for example backButton for the invite action. I will still follow the binding as it now stands rather than rename layout ids myself, because the other screens are being aligned to the same generated names.

The one change that is not a rename is in updateTabStyles. It casts navigator.l(i) to SimplePagerTitleView, and that method name is unclear. The navigator has a readable public accessor, getPagerTitleView(i), which returns the title view for a given index. I will use it so the styling loop does not depend on an unclear entry point. The cast and the LinearLayout.LayoutParams handling stay the same.

I am deliberately not changing behaviour in this pass. Both branches of the friend-count check set the pager height to MATCH_PARENT. The page change listener is still added each time the pager is set up, as the existing comment describes. The offscreen limit still equals tabTitles.size(). Tab 0 is still styled and loaded by hand after the navigator is attached. Any of these could be looked at later, but mixing them into a rename would make review harder.

Edge cases are mostly about wiring. getPagerTitleView should return the same view the old call did, which means the navigator's adapter must already be set and attached before updateTabStyles runs. The existing ordering, with the manual first-tab styling after setNavigator, should keep that true, but it deserves a check on a fresh launch and after a refresh. The onClick handler that receives the activity as listener probably switches on view ids. I need to confirm it compares against the new ids, otherwise a tap on titleText would silently do nothing. I also need to check the layout XML itself for any remaining old ids and for other classes that use this binding.

For verification, the project must compile. Then a quick check on the running screen should confirm several things. Swiping and tapping tabs move the pager and restyle the selected tab, with tab 0 styled at launch. The four income figures render with their suffixes and colours. The login-gated income view, the invite view and the titleText click each trigger their own action. If there are UI tests, they should reference the new ids.